The playlist manager passes a bare `0` as the mode argument whenever it opens its shared preferences, both when reading the stored playlist status and when saving it. A reader has to know that `0` means private mode. The calls should state the private mode by name so the intent is obvious. Stored data and behaviour must stay exactly the same.

In this class, `getStatus(ContextWrapper)` and `saveStatus(String, PlaylistStatus)` both open the preferences file named by `PREFS_NAME` with a literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The same file and the same keys, such as `PREFERENCE_STATUS`, are still read and written. It is purely a readability fix, in the same spirit as the sibling playlist managers replacing the magic `86400000L` default max-age with `DateUtils.DAY_IN_MILLIS`. I should check that `android.content.Context` is already imported here. If it isn't, I need to add that import.

The alternative would be a class-level constant for the mode. That adds indirection for a value the framework already names, so I'll use `Context.MODE_PRIVATE` directly at both call sites. A test should pin down that a status written by `saveStatus` is read back unchanged by `getStatus`. It should also check that `getStatus` still returns `PlaylistStatus.UNKNOWN` when the key is missing.